The account journey suite should only cover what a user actually does: signing up, signing in, recovering an account and being sent back to login. One test does not fit. It skips the screens, calls the network client directly, edits the stored session token and expects the backend to reject the request. That makes the suite depend on backend behaviour rather than app behaviour. It should go.

Right now `badSignatureIsRefused` signs up through `AppDriver` and calls `RSClient.getInstance().fetchLists()` once. It then appends "x" to `user.Token`, stores the user back through `RSSession.getCurrentSession().setUser`, and expects the next `fetchLists()` to throw an `RSClientError` whose `isInvalidSession()` is true. Nothing in that test touches an activity or a dialog. It checks a response from the backend, not a user journey. Its neighbours drive `LoginActivity` and look for `SigninDialogFragment`. I would rather drop the test than rework it into UI form, because the user-facing consequence of a lost session is already covered by the test just above it. That test asserts the redirect to `LoginActivity` and that the sign-in dialog appears.

Once the test is gone, the `RSClient` and `RSClientError` imports and the static `assertTrue` and `fail` imports have no users and should go too. `RSUser` and `RSSession` stay imported. I still need to check that something else in the file uses them. If client-level coverage of a rejected session is still wanted, it probably belongs in a network-focused test, and I should check whether one exists. The remaining account journeys, including the redirect-to-login case, should keep passing unchanged.